The comparison and label methods used throughout the sorting code carry awkward suffixed names: `compareTo2` on the `Ordered` interface and `getLabel2` on server records, players and cells. The "2" says nothing and makes call sites harder to read. Both should get plain, descriptive names everywhere they are declared, implemented and called. Sorting and search behaviour must stay exactly as it is.

In CursorLine, the heap sift-down and the binary search both order elements by casting them to Ordered and calling compareTo2 with a direction byte. The sift-down picks the larger child when the right child exists, and stops only when the root is strictly greater. The binary search uses an unsigned shift for the midpoint. None of that logic needs to change. I only want the interface method to be called compareTo(Ordered, byte), so this file just updates its three call sites. Because this is an overload taking two arguments, it should not clash with the one-argument compareTo on String that the implementations use for name comparison.

The rename has to reach every implementor in the same step, or the build breaks. That includes MapNode, SavedItem, TimedEntry, Puzzle, StoredResource, Actor, Player and the cell record. getLabel2 becomes getName on ServerRecord implementors and on Player. The ServerRecord interface declaration probably needs the same edit, which I still need to check. Any remaining callers outside these classes also need a look. Existing sort-order tests should pass unchanged, and those are what should pin the behaviour down.